ConsumerPhone and several sibling JSON model classes mark nullability with annotations whose meaning is unclear (m_2, l_2 from f9). Tools and Kotlin callers cannot tell that phoneNumber may be null or that toString never returns null. They should carry recognizable nullability annotations instead.

Today ConsumerPhone keeps one String, phoneNumber, serialized under "PhoneNumber". The field and the setPhoneNumber parameter carry @m_2, and toString carries @l_2. From how they are used, m_2 marks values that may be null and l_2 marks a result that never is. The field can be left null when the key is absent, and toString always builds a string. The names are unclear, so lint and Kotlin interop probably cannot use them. I will switch to androidx.annotation.Nullable and NonNull, which tooling understands. I could define my own aliases, but the AndroidX ones are the standard choice.

The same swap applies to PhoneNumberDetails, PatientTherapy, SystemUser, UpdateDoctorDetails, ConsumerIndication, LoadingDoseDateListItem and AddressDetails. Other files still need a look for leftover f9 imports. Behaviour stays the same: Gson mapping and the toString text are untouched. A test should check that a null phoneNumber still prints as 'null' in toString.